The timer screen's two sound players are never released when the fragment goes away, so they keep holding audio resources after the screen is gone. They should be freed when the screen is torn down. The note explaining what the retry timer resets to is also wrong.

The fragment holds clockSound and endSound, which are probably MediaPlayer-style objects, but nothing releases them. The only lifecycle override after setup is onActivityCreated, and it just calls super. Every time the timer screen is created and destroyed, the players stay alive. I'll release both in onDestroy before calling super. That matches the fragment's full lifetime, not just its view, so a view rebuild won't leave it with dead players. I still need to check where the players are created. If either can be null at that point, or if a running countdown can still try to play a sound after release, I need to guard against that. A test should destroy the fragment and confirm both players were released without an exception.

Separately, the comment above GameConstants2.setDefaultTimer(0) says the retry reads back 0 and the label stays at 0. As I read setDefaultTimer, it adds 30 to its argument. So the default returns to 30 and the retry counts down from 30 again. I'll fix the comment to say that. The call itself stays as it is, and a test should confirm the retry starts from 30.